The parental-control dialog's click handling calls its owner through single-letter methods such as `a(...)` and `q()`. Nobody can tell what the code does: fetch a label, launch an app, or refresh the screen. The same pattern runs through the other dialog and menu listeners.

I want this handler, and its siblings, to read in the standard fragment vocabulary with no change in behaviour. The same toasts, the same app launch in mode 6, and the same refresh after success or failure. That keeps the parental-control flow reviewable and safe to maintain.

In this listener, `this.dialog` is the parental-control dialog. Depending on `mode`, it enables parental control (2), disables it (3), or builds an `ACTION_MAIN` intent for `packageName`/`className` and launches it (6). Each path then shows a toast. A failed password shows `lbl_password_error` instead. Finally `q()` runs on every path.

The overloaded `a(...)` does two unrelated jobs. With a resource id it returns a string. With an `Intent` it starts an activity. That is why it is easy to misread. The names carry no meaning at all, so I'm mapping each one to the standard fragment call it stands for: `getString`, `startActivity` and `onResume`. The other listeners call `h()`, `c(true)` and `a(fragmentManager, tag)` where `getArguments`, `setCancelable` and `show(fragmentManager, tag)` would fit, which points to these owners being dialog fragments or fragments. I'm calling the platform methods directly rather than adding my own well-named wrappers, because wrappers would just be another layer that can drift.

Keeping behaviour identical is the priority. `onResume()` is still invoked by hand as a refresh after both success and failure. That is an unusual use of a lifecycle callback, but changing it is out of scope.

Every listener that uses these names has to switch together: the password confirm, remove confirms, menu actions, grid click, toolbar and double-tap handlers. I still need to check that each owner class exposes the platform methods.

A test should pin down four things:
- the right string for each toast in modes 2, 3 and 6 and on password failure;
- the explicit component intent being started in mode 6;
- the refresh happening exactly once on each path;
- unknown modes still only triggering the refresh.